Logging out does not really log the user out. The in-memory session is cleared, but the saved credentials survive, so the next start of the app restores them and goes straight past the login screen. After logging out, a later launch should require a fresh login.

Today Session.logOut nulls LOGIN_RESPONSE and calls Remoting.voidCredentials, then starts MainActivity with CLEAR_TOP and NEW_TASK. voidCredentials takes no Context, so it can only be clearing in-memory state. Whatever is persisted, probably the API key in default shared preferences, is left untouched, and a later start reads it back as if the user were still logged in. I am routing the logout through Remoting.setCredentials with empty values and the context instead. That path presumably writes to storage as well as memory, so the saved values are overwritten. Overwriting with empty strings should also read the same as "never logged in". I still need to check how setCredentials and the startup restore treat empty strings.

A test should log in, log out through the dashboard menu, and check three things. LOGIN_RESPONSE should be null. The next activity started should be MainActivity and it should not be finishing. The "API_KEY" preference should read empty.